The text-to-video screen calls the shared utility library through short names that say nothing about what they do, such as d2, z1_2, j0_2 and KeyboardUtils.k. Anyone reading the model-selection, generate-button or banner-sizing code has to guess whether a call parses JSON, reads the screen width, converts dp or hides the keyboard. The screen should call the library's descriptively named functions instead, with unchanged behaviour. The same names appear across other fragments, activities, adapters and dialogs, so the codebase should read consistently and be easier to maintain.

This fragment uses four unclear utility calls. j0_2.h turns a model's cssClass string into a VideoModelBean, both when the user taps a model and when the config list first loads. KeyboardUtils.k dismisses the keyboard before generateVideo runs. z1_2.i() minus d2.b(30f) gives the banner width. The call sites and the surrounding comments make these roles fairly clear, but the names themselves do not, and that is the whole problem.

I'll switch to the library's readable entry points: GsonUtils.fromJson, KeyboardUtils.hideSoftInput, ScreenUtils.getScreenWidth and SizeUtils.dp2px. The three imports change with them. I could add local helpers or wrap the library in my own extension functions, but that adds a layer for no benefit, and the other screens are moving to the same library names. Using those names directly keeps every file consistent.

Nothing else about the logic should change. The cssClass string still has "\r\n" stripped before parsing when a model is tapped, and both parse sites stay inside their try blocks. A bad or missing config is therefore still caught, so the previous model stays applied, and an empty list still leaves the layout defaults in place. The banner height stays width * 45 / 300, multiplied before the integer division, so a width of 1050 still gives 157. The one thing I need to confirm is that each new call does exactly what the old one did, probably by checking the library's signatures and return types. For example, dp2px has to return an Int so the width arithmetic still compiles the same way. The same swap has to happen in HomeChatFrag, MineFrag, the watermark adapter and activity, VideoWaitingDialog and the other files that import the short names, or the build breaks once the short names go away.

A test should check three things. The banner on this screen gets the same width and height for a given screen size. Selecting a model with malformed cssClass JSON keeps the earlier model applied. Tapping generate with text hides the keyboard and starts generation, and with empty text it shows the hint.